The callback that hands back the result of the ad id lookup is an interface named `e` with a single method `a`. Neither name says what it is for, so the ad id flow in VastManager is hard to read. The interface and its method should get descriptive names, with behaviour left unchanged.

Right now VastManager creates a `b` ad getter and wraps it in an `a_2` runnable together with an anonymous `e`. When `a_2.run()` finishes, it calls `callback.a(adGetter.a())`. The anonymous class's `a(Object)` stores the result as `adId`, logs "AdId loaded" and then calls `startVastConfLoad()`. The Javadoc on `e` already says what this callback does: it delivers a background task's result. Only the name `e.a` hides that.

I'm renaming the interface to `TaskCallback` and its method to `onResult`, not just adding a comment, because the name then carries the meaning at every use site. The renamed interface stays in package `a.a.a.a`. Every reference has to move together: the import and the anonymous class in VastManager, plus the field, constructor parameter and call in `a_2`. Other implementers of `e` probably exist and still need a look. The logic is untouched, so a test only needs to confirm that running the task still sets `adId` and starts the config load.